The in-app browser's retry and reload actions clear a failure flag that the web activity no longer has. Its failure state now lives in one observable error value. Retrying after a failed load must reset that value so the error view goes away before the page loads again.

Two branches of WebNavigationAction write to the activity's failure state. Kind 1 sets `loadFailed` to false and then calls `reload()` on the WebView. The default branch sets it to false, reads `getUrl()`, and loads the start URL when that URL is null or empty. The activity now holds that state as `networkError`, a `u1_2` seeded with `Boolean.FALSE`, and has no `loadFailed` field. So these writes point at nothing. I could add a `loadFailed` alias on the activity, but two flags for the same state would drift apart. The screen content probably watches only `networkError`, so clearing any other flag would leave the error view up.

The fix is to write `Boolean.FALSE` to `networkError` in both places. The order stays as it is: the flag is cleared before `reload()` or the URL load starts, so a fresh failure can set it again. Other readers or writers of the old name, such as the web client or the screen content, still need a look.

A test should cover three things:
- With `networkError` true, invoking kind 1 sets it to false and triggers a reload.
- The default branch clears it the same way.
- When the current URL is null or empty, the default branch falls back to the start URL.